The keyboard show/hide helpers that FocusableEditText relies on live in a stray top-level `keyboard` package and take the view as an argument. I want them in the app's UI focus area, callable directly on the view, so focus-related code is grouped and call sites read naturally.

At present FocusableEditText overrides onFocusChanged, calls super, and then calls showKeyboard(this) when the view gains focus or hideKeyboard(this) when it loses it. Both helpers come from a package simply named `keyboard`, which sits outside the app's `app.ui` hierarchy. Because they take the view as a parameter, every caller has to pass itself in. I am moving the helpers into `app.ui.focus` and probably turning them into extension functions on View. Inside the class the calls then become plain showKeyboard() and hideKeyboard() with the implicit receiver, and the focused/unfocused branching stays exactly the same.

The old helpers probably have other callers. Each of them will need its import updated and its call rewritten to the receiver form. The old `keyboard` file then gets deleted so that no two definitions with the same name are left around. I should search the project for the old package name. A test should check that focusing the field still asks the input method to show the keyboard and that clearing focus hides it.